The class that holds the app lock's settings (passwords, toggles, counts, locked apps) is named AlarmScheduler, although it schedules no alarms. Anyone reading the settings, password or lock-screen code gets misled. It should have a name that says it is the lock preferences store. Behaviour must not change.

Today PatternSwitchClick.onAction starts PasswordActivity with request code 512. It picks the "action check pattern code switch" or "action check pin code switch" action by asking AlarmScheduler.isPatternMode(). The class doc on AlarmScheduler already says it is the lock part's settings store, kept in one preferences file and initialised by init(Context). So the name is the only problem. I am renaming the class to LockPreferences and keeping its static members the same: preferences, isPatternMode, getBoolean and putBoolean. Because only the name changes, every caller needs nothing more than an import swap and the new class name.

Beyond this file, the same edit goes into ItemClickListenerB, OkClickListener, PasswordActivity, LockViewManager, SetttingFragment and ToggleAction. Other callers probably exist, and since the build will fail on any leftover AlarmScheduler reference, that is where I check completeness. The preference keys, such as "question anser", stay as they are so stored data still reads back. The action strings and request codes also stay the same. A test should confirm that the switch action still follows the stored mode.